In the ingredients display, the click handler on each row's "Add To List" button stores its state in a boolean named `isInList`, but it holds the opposite: true when the item is not yet in the shopping list. Rename it so the handler reads correctly and future edits don't invert the logic.

The button's click handler runs before the outer listener changes the shopping list. It computes `shoppingList.findItem(ingredient) == null` and uses the result to set the button text to "In List" or "Add To List" and to set the parent RelativeLayout background to `inListBackground` or `defaultBackgroundColor`. The comment already says a missing item means it is about to be added, so the value means "will be in the list after this click." Calling it `isInList` contradicts both the comment and the expression. Someone fixing what looks like a bug could easily negate the condition and break the toggle.

I'm choosing a rename to `willBeInList` over flipping the condition and swapping the ternary branches. The rename matches the comment's explanation and leaves behaviour untouched. The variable is local to this handler, so nothing else needs to change, and there is no behaviour for a test to pin down.